In the profile selection bottom sheet, tapping save and then getting an error result, or any result with no profile role, crashes the app instead of showing the inline error. Such a result should leave the sheet open with its message. The save button's state should also match the selection once the profile list loads.

Right now the observer marks the selected profile on success, reloads the list, and shows an inline error on failure. Then, if isSaveButtonTapped is set, it calls onSaveProfileResult with resource.data?.profile?.profileRole!!. On an error result the data probably has no profile, so the non-null assertion throws. The comment even says an error after a save tap reports the role, which cannot work. The fix is to call onSaveProfileResult only when a role is actually present, using a safe let. A result without a role then only shows its error and leaves the sheet open, and I reword the comment to match.

Separately, the success branch changes which model is selected but never refreshes the save button, so its state can lag behind. I call updateSaveButtonStatus right after reloadData.

Tests should check three things. An error after a save tap shows the message without crashing and never calls the callback. A successful save still passes the role on. The save button state matches the preselected profile after loading.